Two tests in ProductsTest drive the product list's filter in exactly the same way. Each one opens the filter screen, picks a group or tag, saves, waits for that screen to close and brings the list back to the front. The eight lines are copied word for word, and only the chosen name differs ("Small" in one test, "Drinks" in the other). I want this sequence written once so both tests read as intent: filter the list by this name, then check what shows. Any future fix to the sequence should then happen in one place.

Today, both the tag test and the category test open the filter in the same way. Each resumes the list activity, clicks `filterBtn`, takes the next `ActivityChooseCategory` from `AppRobot.next`, clicks the named entry, and presses `btnSave`. It then waits until the filter activity is finishing, resumes the list again and settles it. After that, each test goes on to its own `waitFor` and assertions. Nothing in the sequence depends on the test except the entry name, so having two copies just invites drift. If one copy someday gains an extra wait, for example, the other would silently stay flaky.

I'll pull the sequence into a private helper next to the other small helpers like `stockShown` and `waitFor`. It takes the `ActivityListProduct` and the entry name, so it covers both a tag ("Small") and a main group ("Drinks"). Its doc comment should say it works for either. I considered folding the following `waitFor` for the expected row into the helper too, but I'm leaving it out. The two call sites wait for different things under different failure messages, "tagged row not shown" and "filtered row not shown". The category test also asserts on the search bar heights afterwards. Keeping the helper limited to "filter applied and list back in front" keeps it reusable and leaves each test's checks visible.

The calls must stay in the same order. The `isFinishing` wait has to come before the list is resumed, and `settle` has to come last, so that the row lookups that follow see the refreshed list. No assertions change. Both tests should still pass exactly as before, and that is the check that this is a pure refactor.